The Robolectric tests that exercise the real backend each set up accounts in their own way. RegisterTest and LoginTest go through an Accounts helper. MovieDetailTest has a private register/logIn pair. Members has its own call and signIn. Each copy picks phone numbers, fetches SMS codes and registers users slightly differently, and each uses a different password. That makes the tests harder to keep consistent and easy to break when the backend protocol changes. I want all of these tests to share one account-provisioning path, with each test class still drawing phones from its own number range so that classes do not collide.

In RegisterTest, account setup currently goes through Accounts. Accounts.freshPhone gives the phone for the SMS registration test. Accounts.sms(phone, type) reads back the code the backend sent. Accounts.PASSWORD is the password that gets typed. Accounts.user(uid) fetches the stored user record, and Accounts.signIn(app) creates a logged-in account for the reset-password test. Elsewhere the same job is done again. MovieDetailTest builds "1390007%04d" phones itself, retries on code 108, reads /test/lastSms and registers with "123456". Members loops over "1390010%04d" phones until doSendSms returns 200 and registers with "j10pass". These are three implementations of the same flow with different passwords and different retry rules. The test classes separate themselves only by the phone prefix hard-coded in each helper.

The fix is to move this onto Backend, which every test already uses for control and waitFor, and to make the prefix a parameter. RegisterTest would then call Backend.freshPhone("1390009"), Backend.sms, Backend.PASSWORD, Backend.user and Backend.signIn(app, "1390009"). I am choosing this over extending Accounts or Members. Members would then hold only the points, capture and prize helpers. A shared helper keyed by prefix still lets each class keep its own number space, and it removes a whole helper class. RegisterTest's "1390009" has to match the prefix LoginTest uses. Those two tests previously shared Accounts, and keeping one prefix for both probably preserves whatever range Accounts used. I still need to check what Accounts.freshPhone generated before I delete it.

Several other files have to change as well. LoginTest needs the same swap. MovieDetailTest should drop its private register/logIn along with the Random, Md5Util and LoginUtils imports, and use Backend.register("1390007"). Members should call Backend.action with either SyridexApp.getSign() or its signed(context) helper instead of its own call. Once nothing references Accounts, it can go. One edge case matters: freshPhone has to keep skipping numbers that are already registered, the way MovieDetailTest skipped on 108 and Members retried until it got 200. Otherwise tests become flaky once a range fills up. signIn must also still leave uid, key, score and isAccountLogined set, as Members.signIn did, because the reset-password test reads "phone" from LoginUtils right after signing in. I need to make sure the shared signIn stores the phone too.

The tests should pin down the following. Registration by SMS stores exactly the phone that was entered, and the MD5 of Backend.PASSWORD. The reset flow rewrites the stored password hash to that of "newpass9". In LoginTest, the key the app holds equals the backend's key for the user. QQ login should also assert RESULT_OK, so that a silent failure path is caught.